Several UI test classes each carry their own private copy of the same helper: wait until a screen shows a given piece of text, failing with that text in the message if it never appears. The staff-list, schedule, admission, feedback and abnormal-order tests all do this, and the abnormal-order copy differs slightly. Each copy repeats the same anonymous wait condition. The waiting should be written once, in one place every test shares, so that waits behave and report alike in every test. It also keeps new tests from adding yet another copy.

In StaffListTest, the private waitForText(Activity, String) calls waitUntil and passes the text itself as the description, along with an anonymous Callable<Boolean> that returns texts(activity).contains(text). Every wait in the class uses it. Examples are the workbench count "我的护理员 :  2人", the list rows such as "陈护工   ", the empty state "当前没有护理员", and the detail titles. ScheduleTest, AdmissionTest and FeedbackTest each hold the same method word for word. AbnormalOrderTest has a variant with a boolean shown flag that compares contains(text) against shown.

There is no bug here, only duplication. Five copies of a six-line anonymous class are noise, and they can drift apart, as the abnormal-order version already has. Every one of these tests extends AppTestBase, which already provides waitUntil, texts, clickRow, next and login. So the obvious home for a single "wait until this activity shows this text" helper is AppTestBase, next to waitUntil. I'll name it so it reads naturally beside the existing calls, and each test drops its private copy and calls the shared one.

I could keep the boolean shown parameter from the abnormal-order variant and make it the shared form. But almost every call site waits for text to appear, and passing true everywhere would clutter them. So the shared helper only waits for appearance. The appearance call in AbnormalOrderTest becomes a plain call. Any place there that waits for text to disappear still needs a look, and it may want its own small helper or an inline waitUntil. For FeedbackTest, the inline anonymous Callable that checks feedback.isFinishing() is the same kind of boilerplate. A small base-class factory that returns that condition lets the call read as waiting for the feedback screen to be finished. Once both go, its java.util.concurrent.Callable import is unused and should be removed. In the other files I need to check whether the import is still used. StaffListTest, for one, still closes an anonymous block near its search step, so I shouldn't remove that import blindly.

The matching has to stay exactly as it is: membership in texts(activity), which compares whole strings. Several expectations carry deliberate trailing spaces, like "陈护工   " and "马阿姨   ". Some tests also wait for a bare name such as "张护工" on the detail screen, which is a different string from the list row. If the shared helper trimmed the text or matched substrings, those waits would pass early or against the wrong view. The description passed to waitUntil should remain the text itself, so a timeout still says which string never showed up.

The change touches every test class that had its own copy. The screenshots of other files cover the schedule, admission, feedback and abnormal-order tests, and I should search the test tree for any remaining waitForText definitions. Call sites change only in name. Arguments stay the same, except where the abnormal-order flag is dropped.

The existing tests are what pin this down. After the switch, each test should wait on the same strings in the same order and pass as before. That includes clearing the search box and waiting for "张护工   " to come back, and the feedback flow waiting for the screen to finish before it reads the "提交成功" toast. If a wait never succeeds, the failure message should still name the awaited text. A quick check that a deliberately wrong string times out with that text in the message would confirm it.